On the channel selection screen, the warning info box uses only the error-container background, so it doesn't stand out as a warning clearly enough. It should also get an error-coloured outline that follows its rounded corners. Every other info box in the app must keep its current look, with no border.

Right now InfoSection draws a Row that is clipped to RoundedCornerShape(space4), filled with backgroundColor, stretched to full width and padded by space12. A caller can change the fill and the icon colour, but there is no way to ask for an outline. I'll add an optional borderColor parameter that defaults to null. When it is set, I chain a 1.dp border with the same RoundedCornerShape(space4) after the background, so the stroke follows the clipped corners. When it is null, I chain an empty Modifier. Because of the null default, existing callers behave the same, which matters since InfoSection is probably used on other screens. I chose a nullable colour over Color.Transparent so that no border is drawn at all in the default case. The border comes before the padding, so it sits on the outer edge and not inside the content area.

The only caller that needs to change is Cp4SelectChannelScreen's warning section. It passes MaterialTheme.colorScheme.error alongside its errorContainer background. A screenshot or UI test should confirm that the default InfoSection looks unchanged and that the bordered variant shows the stroke on the rounded outline.